Several projectile weapons, this ChaosShot item among them, build the shot's direction by multiplying each look-vector component by one. The multiplier does nothing and makes readers think a speed scale is applied. The code should state the real behaviour plainly, and firing must behave exactly as it does now.

Right now the item builds a ChaosShot on the server side only, when !pLevel.f_46443_. It passes the x, y and z of pPlayer.m_20154_(), each multiplied by 1D. Then it raises the shot to eye height and keeps the shot's own x and z. Multiplying a double by 1D gives the same value, so that factor changes nothing. The comment above it already says the direction is "unscaled", and the code contradicts that at first glance. I'll pass the components straight through. I won't turn the multiplier into a named speed constant, because that would suggest a tuning knob that no weapon uses.

The same `* 1` pattern also appears in the amethyst sword, flame staff and earth staff projectiles. I'll clean those up too so all the weapons read the same way. Behaviour should be identical: same direction, same spawn position, same sound. A test should check that the shot's initial direction still equals the player's look vector.